The rate-the-app dialog on the till behaves badly. Pressing confirm sometimes does nothing visible: the dialog stays open. Moving the stars wipes any comment already typed. "Cancel" silently records a 2-star rating with no comment. If the in-app review request fails, nothing happens at all. Wanted instead: 1 to 4 stars shows a comment field and needs a comment before confirming, while above 4 hides the comment and sends the user on to a store review. Cancel becomes "ask me later", and the dialog comes back 100 orders on. A failed in-app review opens the store page.

Today the dialog wires three lambdas. The rating listener stores `ratingFinal` and clears the `review` text on every change, so adjusting the stars throws away what the user typed. Confirm builds a `ReportItem.SurveyItem` with `(int) ratingFinal`, which truncates half stars. It then calls `surveyService.save`, fetches the device settings, and only when `getStartDate()` equals "" does it stamp a new start date, call `showRateApp()` and dismiss. When a start date already exists, the callback neither saves settings nor dismisses, so the dialog just sits there. Cancel always records a fixed rating of 2 with an empty comment, overwrites the start date and dismisses. `showRateApp` launches the review flow only when `task.isSuccessful()` and otherwise drops the failure without even logging it.

The root problem is that the dialog mixes two jobs. It collects feedback and it gates the store review, and the store review depends on a start-date check that has nothing to do with the user's answer. I want the answer itself to drive things. A rating from 1 to 4 means "tell us what's wrong": the comment field appears and confirm requires text. Above 4 hides the comment and, once the survey is stored, heads to the store review. Cancel is no longer a vote. It is a "later" that reschedules the dialog 100 orders ahead, so cancelling stops polluting the survey data with fake 2-star rows.

I am moving the three dialog handlers and the review-task listener out of inline lambdas into small listener classes. They take the `ReviewRating` plus whatever views they touch: `review` for the rating listener, `review` and `dialog` for confirm, and `dialog` for cancel. Their names are unclear and I should tidy them. The branching is now large enough that separate classes keep `showDialog` readable, and `ReviewRating` no longer needs `ReportItem`, `Settings` or `Date`. An obvious alternative would be to keep the lambdas and just add an `else` branch that dismisses when a start date exists. That fixes the stuck dialog but keeps the comment-clearing, the fake cancel rating and the silent review failure, so I am not taking it.

`SurveyServiceImpl.save` existed only for this dialog. It swallowed the exception from `surveyDao.insert` and logged it, then skipped the callback, so a failed insert also left the dialog open. I am removing it and going back to the class being a plain pass-through to `SurveyDao`. The new confirm path has to store the survey itself, probably through the existing `insert`, and handle the `Throwable` it can throw. `SurveyService` and any other caller of `save` still need a look. The listener for `showRateApp` must open the store page when the request fails instead of doing nothing. It should still be delivered through `TaskExecutors.MAIN_THREAD`.

Edge cases to watch:
- A rating of exactly 4 falls on the comment side, and anything above 4 does not.
- Half stars such as 4.5 count as above 4.
- Confirming with a low rating and a blank comment must not close the dialog or store anything.
- The rating listener should toggle visibility without erasing text.
- "Later" needs the current order count to schedule the next prompt, so I need to check where the order id is kept. The tests set `ORDER_ID` in settings, which is a likely source.

A test should pin down several things:
- A low rating shows the comment field and refuses an empty comment.
- A high rating hides the field, stores a survey row and starts the review or store flow.
- Cancel writes no survey row and the dialog reappears only after another 100 orders.
- A failed review request results in a store intent.

The licence and SMS tests that open the till may also need the survey answered up front so the dialog does not get in their way.